The rate list adapter still imports Categories from the old `data` package and calls `currencyNames()` and `currencyCodes()`. The rest of the app now uses the consolidated categories package. This adapter needs to follow so the project builds and the currency lookup keeps working.

RateAdapter labels each rate row by finding `rateItem.currency` in the currency code list. It then reads the display name at the same index from the names list. Both lists come from the `data.Categories` class. The other adapters already import Categories from `app.categories` instead of `app.currency`. I'm treating `data.Categories` as gone, which means this file won't compile until it switches over too. I'll change the import to `app.categories.Categories` and use the getter-style accessors `getCurrencyNames()` and `getCurrencyCodes()`. I'm assuming those are what the consolidated class provides, but I still need to confirm that in the class itself.

The lookup stays the same. It keeps the existing assumption that the currency is present in the codes list and that both lists line up by index. If the code isn't found, `indexOf` returns -1 and the `get` call throws. That behavior doesn't change here. I also keep the "USD 1.00 = EUR 0.92" text format as it is. A test should bind a RateItem for a known code and check that the name shown comes from the matching index.